The DAC7 tax documents screen no longer builds against the current shared UI kit and the reworked DAC7 view model. It still uses the old names for the screen states and their fields, the old observable state property, the old top bar back-click parameter, the old error screen parameter, the old loading spinner and the old divided-list and document-row helpers. The mapper now produces the new state shapes, so the screen must read them again. The screen should look and behave as before: a title and back button, a centred spinner while loading, the error screen on failure, and a divided list of tappable document rows.

Right now the screen collects `viewModel.state` and matches on `ScreenState.LoadingState`, `ErrorState` and `Content`. It reads `contentState` from the content branch and hands `errorScreenState` to `ErrorScreen` through a parameter also named `errorScreenState`. It aligns a plain `LoadingSpinner` to the centre by hand. The list comes from `addDividedItems` with `isLastDividerAllowed = true` and a `DocumentRow` per document. The icon and `addDividedItems` still come from the old `com.jalravo.driverapp.banner` package, while the other banner pieces already come from `app.banner`.

The mapper now returns `ScreenState.Valid` and `ScreenState.Error`, and the error carries `screenTitle` and `errorScreenState`. It builds `UiKitDefaultRowState` with `titleContent`, `rightContent` and `onClickAction`, which means the rows are meant for the kit's default row and not for a screen-local composable. So the screen has to follow. I'll match on `Loading`, `Error` and `Valid`, read `screenState.state` for the content, and type `DocumentsContent` against the renamed content state. The state comes from `readOnlyState`, the top bar gets `goBack`, and `ErrorScreen` gets `state`. I'd rather update the call sites directly than add a compatibility layer, because the whole feature is moving to the new names at once. I'll import the kit `Icon` under the alias `AppIcon`, so the existing icon uses in the file keep compiling unchanged.

There are two behaviour points I need to check. First, the new `addDividedItems` takes no last-divider flag, so I need to confirm whether it draws a divider after the final row, which the old call requested explicitly. Second, `CenteredLoadingSpinner` replaces the manual `Modifier.align(Alignment.Center)`, so I need to check that it still centres inside the surrounding box. I also need to check whether `DocumentRow` has other callers, or whether it becomes dead and should go.

Tests should pin down each branch: the spinner while loading, the error screen with its button action, and one default row per document that fires the document tap. An empty document list should show the empty section. The top bar should show `screenTitle` in every state, and its back action should close the screen.